The snapshot code reads video rotation and frame rate from the metadata retriever using bare numeric keys. Readers cannot tell which metadata each call fetches without looking the numbers up. The lookups should say what they read, with behaviour left exactly the same.

When parsing fails, the snapshot path asks `MediaMetadataRetriever.extractMetadata` for rotation with key 24 and, in the `parseFail` branch, for frame rate with key 25. Neither number says what it means. A reviewer checking that rotation really comes from the rotation key, and not some neighbouring key, has to consult the framework docs. I want to use the framework's own named keys, `METADATA_KEY_VIDEO_ROTATION` and `METADATA_KEY_CAPTURE_FRAMERATE`. The framework defines these as 24 and 25, so the lookups stay the same. A local constant or a comment beside each number would also work, but it would duplicate the framework and could drift from it.

The surrounding handling stays as it is. A null result leaves `rotation` or `frameRate` unchanged. A non-numeric string still makes `Integer.parseInt` or `Float.parseFloat` throw, and `decodeAndSnapshot` reports that as `STATUS_ERROR_RUNTIME_EXCEPTION`. A test should check that a mocked retriever is queried with exactly the rotation and capture-framerate keys, and that the parsed values, null handling and exception path behave as before.